The direction pad's vertical and horizontal background images come out with the wrong proportions. The vertical one is wider than it is tall, and the horizontal one is taller than it is wide. Each should be stretched along its own axis so the pad background looks right around the buttons.

In the layout code, fullBackgroundImage gets a square 218 by 218 size and is centred in the table. verticalBackgroundImage and horizontalBackgroundImage are sized next and centred the same way. The vertical image is given 246 wide by 218 high, and the horizontal image 218 wide by 246 high. The width and height arguments are swapped, so each strip spreads along the wrong axis. Since the position is worked out from getWidth and getHeight, each image is still centred, just in the wrong shape.

The fix is to swap the two arguments. Vertical becomes 218 wide by 246 high, and horizontal becomes 246 wide by 218 high. I keep the values rather than deriving them, because the file already uses fixed literal sizes. The centring code reads the size back, so it needs no change. A test should check that the vertical image's height is greater than its width, the reverse for the horizontal image, and that both stay centred within w by h.